Deserializing a JSON array into a typed RealmList field currently asks Gson for the abstract RealmObject base class rather than the declared element type. As a result, lists of concrete models cannot be read back. Each element should become an instance of the list's declared element class.

Right now the deserialize method of RealmListConverter builds a new RealmList and walks json.getAsJsonArray(). For every element it calls context.deserialize(el, RealmObject.class). That hands Gson the base class instead of the concrete model named in the field's generic declaration. Gson can't build the right subclass from that. The typeOfT argument already carries the field type, for example RealmList of some model. When it is a ParameterizedType, its first actual type argument is the element class I need.

So I'll read the element type once, before the loop, and use it for every element. If typeOfT isn't parameterized (a raw RealmList), I'll fall back to RealmObject.class, which keeps today's behaviour in that case. Non-array input and empty arrays stay as they are. A test should deserialize a JSON array into a field of concrete element type and check that the element class and field values are right.